The shared value supplier hands back the wrong screens. The case meant to open profile editing builds the image editor, and the case meant for image editing builds the profile editor, so users land on the wrong screen. The supplier also no longer fits the surrounding code. Its fallback case expects a kind of target that startup steps do not pass, and it reads fields the controllers do not expose under those names. Each case should build the intended screen, and the fallback should work with the steps that now own the controllers.

Today the supplier switches on an index and builds a controller from a target. In case 0 it builds an ImageEditPresenter from the factory's registry and the flag. Case 2 builds a ProfileEditPresenter with two extra false arguments. These two are crossed, so I swap them: case 0 yields ProfileEditPresenter(registry, flag) and case 2 yields ImageEditPresenter(registry, flag, false, false). I still need to check that each constructor accepts exactly these argument lists, since the arity moves with the class. The flag keeps passing through unchanged, as the comment says.

Case 1 sets presenter.layoutOverride on VehicleInfoPresenter, and I move that to transitionDirection. It probably needs a look that the field exists there under that name. The default case casts the target to ControllerHolder, but the owner is now a flow step, so it casts to BaseStep<?, ?, ?, ?>, still reads its controller, and takes the registry from controller.manager rather than controller.registry. That swaps the ControllerHolder import for app.flow.BaseStep. Profiles and registry should still be read when get() runs, not when the supplier is built, so a later state change is still picked up.

A test should pin down the type each index yields: ProfileEditPresenter for 0, VehicleInfoPresenter with both direction fields set to LEFT_TO_RIGHT for 1, ImageEditPresenter with LEFT_TO_RIGHT transition for 2, and ProfileSelectController for any other index when given a step. It should also confirm that the fallback sees profiles changed after construction.